The loading page's HTML template and its placeholder values are read through a second set of preference helpers. The push-token code reads through the same second set. Meanwhile the tests and other code write through the main PreferenceStore accessors. These reads should go through the same getString accessors that writers use, so that values stored in one place are actually found when the loading view is built.

In LoadingFzViewController the settings map, the template and each placeholder value are all fetched with PreferenceStore.getString2. The JSON maps a location name to an object whose values are preference keys. The entry under templateKey names the stored template. Every other key names the stored string that replaces its {{key}} placeholder, and a missing value becomes an empty string. Writers elsewhere, such as the test's putString of "push_token" and PushRegistrar's putString, go through the plain accessors. If getString2 reads from a different backing store, or uses a different name or format, the loading view probably never sees what was saved. I'll switch all three reads to getString with the same arguments and null default. The parsing, the null, empty and "null" guards and the placeholder replacement stay exactly as they are.

FzView.sendPendingPushToken needs the same switch to getString, and remove2 becomes remove. Other callers of the "2" helpers still need a look. Whether getString2 and remove2 can then be dropped needs checking across the project. A test should store a map, a template and a title through putString and assert that the rendered HTML has the title substituted. It should also assert that an unset placeholder key yields an empty string.